Opening the camera playlist or the camera screen from the Utilities screen, and coming back from them, leaves the app in a broken state. The new screen is swapped into the navigation host's container behind navigation's back, so screens can end up stacked or drawn over each other, and the bottom navigation tabs may no longer switch screens correctly afterwards. Moving between Utilities and these screens should always show exactly one screen inside the navigation host. Back and the tabs should keep working as they do everywhere else.

Today the two camera cards in `UtilitiesFragment` take the activity's support fragment manager and replace `R.id.navHostFragment` with a new `PlayListFragment` or `CameraFragment`, adding the transaction to the back stack. That container holds the `NavHostFragment` itself, so the replace works at the activity level and swaps out or sits beside the host, not inside it. The NavController never learns of the move. The back arrows in `PlayListFragment` and `CameraFragment`, and the Back key handler in `PlayListFragment`, build a fresh `UtilitiesFragment` the same way. The result is extra fragments in the activity's manager, extra views in the host container, and a navigation state that the bottom nav can no longer trust.

The fix is to route every one of these moves through `NavHostFragment.findNavController(this).navigate(...)` with destination ids, so the host's child manager owns the screens. I could keep the manual transactions and switch them to the child fragment manager. That still hides the moves from the NavController and its back stack, so I'm dropping the approach entirely, along with the `FragmentManager`, `FragmentTransaction` and direct screen imports. The back handlers still navigate forward to Utilities rather than popping, which keeps their current back-stack behaviour. The nav graph probably needs `playListFragment`, `cameraFragment` and `utilitiesFragment` destinations with those ids, and I still need to check that.

The tests should pin down that after each move the activity's fragment manager holds exactly one fragment. The host view should also have a single child, and that child should be the current screen's view. The tests should cover both back arrows and the Back key returning to Utilities. Finally, selecting the profile tab afterwards should still reach `ProfileFragment`.